The coin store screen no longer builds against the current shared code. The font helper, the currency package bean and the purchase adapter's listener API have all been renamed or reshaped, so the screen's calls to them no longer match. I want the screen brought back in line so the project compiles again. Behaviour must not change: the package list should show the same description, gift-coin text and icon, and tapping a price should still highlight that package before starting payment.

Right now this activity styles the title by calling the font helper under a Cyrillic-named method, and that name is unclear. It builds each CurrencyPackageBean with the fields rightIntroduce, giveO and tittleText. It wires the adapter through setOnItemClickListener and setOnPriceClickListener, passing anonymous objects. These shared pieces have moved. The helper is now applyToTextView. The bean fields are now tagText, giftNameText and packageImgText. PurchaseCurrencyAdapter exposes onItemClickListener and onPriceClickListener as assignable properties, and its listener types can be built from lambdas. The dialog that uses the same adapter is moving to the same lambda-property form, and I want this screen to match it.

The fix is a straight rename at each call site. I keep the mapping as it is. The description goes to the tag text. The gift text is built only when giftCoin is greater than 0 and is null otherwise. The icon goes to the package image, and coinText and priceText stay untouched. The item-click handler stays empty, written as a lambda that ignores all three arguments. For price clicks the order still matters: setSelectedPosition(position) runs before startVipPay(item), so the chosen package stays highlighted when the user comes back. I could keep anonymous object expressions assigned to the properties, the way PaymentMethodDialog does for its adapter. Lambdas are shorter here, though, and they match the purchase dialog.

Other callers of the font helper and the bean fields may still use the old names. I need to check across the project before building. A test should pin three things. A package with giftCoin 0 gets a null gift text. A positive gift coin produces the 赠送…心动币 string. A price click updates the selected position before payment starts.